The table screen stops working when one of the X values in the range gives an expression that cannot be computed. The whole column fails instead of showing that one cell as unusable. Each row should still get exactly one cell per X value, in order, and a value that cannot be computed should read "Error". The table's keypad keys for deleting and clearing also need to behave like those on the other equation screens. The table should keep working with the shared editor and equation classes, which have been renamed across the app.

The table screen keeps a list of equations. Each has an index and an expression string. For each equation, TableLoadTask walks from the start value to the end value by the step. It builds an expression for each X and publishes one formatted result per X through publishProgress, which puts the cells into the column. There is already a catch in the loop that publishes "Error", but the last call, MathUtils.formatResult(MathUtils.evaluate(kq)), is not guarded. When evaluate throws for a value, the exception escapes doInBackground on the background thread. The column never finishes, and probably the app goes down with it. One X value should not break the whole table.

The fix is to wrap that final evaluate-and-format call in its own try/catch and publish "Error" when it fails. The loop then goes on to the next X, so the cell count matches the number of X values. I keep this narrow and do not widen the existing catch or move the whole loop body into one try. A bigger block could swallow mistakes in reading the range or building kq, and those deserve a separate look. I also want to check whether the existing inner catch can publish "Error" and then fall through to this final publish. That would give one X two cells. I won't settle that here, but it still needs a look.

The rest of the work is renaming. The shared types moved. The equation holder is now NumberedText, with getText/setText and getNumber/setNumber in place of getExpression/setExpression and getIndex/setIndex. I change the list type, the field currentEquation, TableLoadTask's generic parameter, and the save/restore code. Saving joins the text with ";", and restoring creates new holders numbered 0..len-1. I also change createEquationRow, whose label still reads "F" + number + "(x)" so the first row is F0(x), plus remove, replaceEquation and the click listeners. The matching logic does not change. remove and replaceEquation still compare numbers, and remove renumbers the list so each number equals its position. The add button relies on that, because a new entry numbered equations.size() falls through replaceEquation and gets appended.

The keypad controller follows the new editor names used on the quadratic and quartic screens. Those are setTextAt for loading text with a cursor position, moveLeft/moveRight, onButton for digit keys, and handleTouch for taps on the graph. Action keys 5 and 6 deserve care. Going by the names, the table currently has key 5 deleting a character and key 6 clearing the input. On the quadratic screen key 6 is backspace, so I am making key 6 backspace here. Key 5 resets the input to just the cursor by setting the text to "|", which clears it. This keeps the two keys consistent across screens.

Other callers of the old Equation type and the old controller methods are probably renamed too. I should compile the whole project rather than trust this file alone. I also need to confirm that the cursor-stripping in onAction4 still uses MathUtils.removeCursor before the text is stored.

Tests should pin down four things. First, a range where evaluate throws for some X still produces one cell per X, in order, with "Error" in the failing cells. Second, save and restore round-trips the equations with numbers 0..n-1. Third, removing a row renumbers the rest, so the next added equation is appended and does not overwrite one. Fourth, key 5 empties the input and key 6 deletes one character.